When a player is hit by the disarming spell, every matching item in their inventory disappears, not just the one in their hand. A second wand in another slot is wiped out too. Only the held item should be dropped; the rest of the inventory should stay untouched.

In SpellHandler, the disarming branch drops a copy of the held item with dropItemNaturally and sets a pickup delay of 40. It then calls player.getInventory().remove(heldItem). That call probably removes every stack in the inventory that matches the held item, not only the stack in the hand. So a player carrying two identical wands loses both, even though only one is dropped on the ground. I'll clear the hand directly with player.setItemInHand(null), which targets exactly the held slot. Finding the slot index and clearing it would also work, but it is more code for the same result.

The existing test hitsHaveTheSpellsEffects gives alex a wand once. With a single wand, both the old and new behaviour pass, so the test should give alex a second wand. After the disarm hit, the test should check three things: slot 0 is null, slot 1 still equals HarryPotterSpells.getInstance().getWand(), and a stick item entity still exists in the world.